A guild leader should be able to accept a pending sign-up even after the applicant has logged off. Today that probably fails or is silently dropped. The wanted result: the leader is told the player joined, and the guild's saved member list includes them.

A player can apply to a guild through the guild search, and a freshly created guild takes sign-ups. The leader then handles applications from the guild menu. My guess is that the accept path looks the applicant up as an online player and stops when they are gone. The player's own guild data may also only be written through an online loader. So the sign-up sits in the list but cannot be turned into a membership once the applicant has quit.

The accept handling needs to resolve the applicant by name. It should add them to the guild and save the guild file. Their own guild state must be updated from stored data when they are offline, and should not rely on a live player object. The notice goes only to the leader. Any message meant for the applicant has to be skipped or deferred when they are away, not thrown. I still need to look at how the applicant's data gets loaded and saved offline.

The test creates a guild led by olga. The applicant otto signs up through "/길드 검색 현무" and then quits. Olga opens "/길드 메뉴", goes to the applications page and shift-left-clicks the entry. The test checks for "[olga] otto 님이 길드에 가입했습니다." and that Guild/Guilds/현무.json contains "otto".